Several names in the menu and dialog code mislead readers. AchievementsFragment keeps a boolean field called onClick, which reads like the click handler of the same name right beside it. Some parameters still use a leftover "p" prefix. Elsewhere there are typos and wrong nouns: "tiles" where the layout says tiers, a key constant named for offer codes that actually holds a live event, a "campaigns" method that fills menu items, and a "setContect" method. I want these names corrected so the code says what it does, with no change in behaviour.

In AchievementsFragment, the touch listener sets a private boolean on ACTION_DOWN and clears it when an ACTION_MOVE leaves the view's bounds, which are taken from (0, 0) to the view's width and height. The click listener then navigates to ticketz or trophies only while the flag is true. The trouble is the flag's name. It is `onClick`, and it sits inside the very `onClick(View)` method that reads it, so `viewId == ... && onClick` looks like a method reference or a typo. I'll rename it to `mClickAllowed`. The m prefix matches the other fields (`mButtonBackground`, `mButtonPressedBackground`, `mRootView`), and "allowed" says what the flag means: whether the pending click may still navigate.

I'm not changing the touch logic itself. ACTION_UP and ACTION_CANCEL restore the background but leave the flag alone, so the click that follows an up still fires, and a cancel has no click after it. The comment in that branch names the field, so it has to change with it. Otherwise it points at something that no longer exists.

`newInstance` and `updateBadgeCount` take `pBadgeCounts`. The "p" prefix isn't used anywhere else here, so I'll make both plain `badgeCounts`. The bundle key stays `MenuDrawerFragment.BADGE_COUNTS`, so restored fragments read the same arguments. The trophy badge logic is untouched too. It hides the badge first and shows it only when the TROPHIES count is present and above zero. It caps the text once the count exceeds `MAX_BADGE_COUNT`, so 12 shows "9+" and 3 shows "3".

The same cleanup runs through a few other files. In PurchaseEntriesDialog, `ARG_OFFERS_CODE` holds a `Tournament.LiveEvent`, so `ARG_LIVE_EVENT` is the honest name. I'm deliberately keeping its value ".liveEvent". That keeps any saved argument bundles readable; changing the string would be a real behavioural change, not a rename. The ListView found by `R.id.match_tiers` is called `matchTiles`, and the row's `R.id.tier_name` view is called `tileName`. Both become "tiers"/"tier" to match the ids. `setContect` becomes `setContext`, and the comment that mentions it is fixed with it. In AccountMenuRecyclerAdapter, `swapCampaignsData` takes menu item pairs and rebuilds `badgeCounts`. It has nothing to do with campaigns, so it becomes `swapMenuItems`.

Renaming methods is where this can break. Every caller of `setContect` and `swapCampaignsData` has to move to the new name. Those are probably in the purchase adapter construction path and in whatever drawer or fragment feeds the account menu, and I'll search the project for both. Any layout XML or reflection-based references to these names also need a look, though for private fields and local variables that shouldn't arise. I'll also grep comments and docs for the old names so none are left stale.

No behaviour should change, so compiling cleanly is the main check. Existing tests should pass untouched. If I add anything, it should pin down the touch-then-click contract under the new name: a down followed by an up navigates, a down followed by a move outside the bounds and then an up does not, and a cancel leaves the background restored. A quick test of `newInstance` that round-trips the badge map through the arguments, and of the dialog argument round-trip under the ".liveEvent" key, would confirm the renames left the stored keys alone.